Opening a room from an alias such as a link to #room:server does not work today. The app can only find rooms by their id, so an alias cannot be followed. The app should ask the server which room the alias names and where to join it, and then open or offer that room. If no room has that alias, it should say so clearly.

The client can already look up a joined room by id: it asks innerClient.getRoom and wraps the result in JoinedRustRoom. Nothing turns an alias into a room id, though, so the room flow and an alias resolver screen have nothing to call. I'm adding a suspend resolveRoomAlias(RoomAlias) on RustMatrixClient. It runs on sessionDispatcher, like the other client calls, and maps the SDK answer into a ResolvedRoomAlias holding a RoomId and the list of servers. The servers matter because joining a room the user is not in probably needs them as via hints.

The function returns Result<ResolvedRoomAlias?>, so "no such alias" stays separate from a real failure. A thrown SDK error becomes a Result failure through runCatching. A null answer becomes a null value. The presenter turns that null into its own "no room is known" failure and lets the user retry. A test should pin down three things: the mapping of roomId and servers, null for an unknown alias, and a wrapped failure when the SDK throws.